The split calculation in the Splits fragment is hard to read and does needless work. Cumulative lap times are held in variables named as if they were speeds, one value is copied into a second variable for no reason, several identical number formatters exist, and one is rebuilt on every lap. There is also a call on the custom distance field whose result is thrown away. I want this tidied so the code says what it means, while the split text and the lap table look exactly the same as today.

Right now, once the distance and time checks pass, the code formats the per-lap split with `nf2` and `nf3`. It then builds the lap table by looping while `totalTimeToAnswerB >= speedA`. On each pass it copies `speedA` into `speedB`, breaks `speedB` into hours, minutes and seconds, and creates a new `DecimalFormat nf4` with the pattern "####00" to format the lap counter. Then it recomputes `speedA` as `totalTimeToAnswerB * counter2 / result`. `nf`, `nf2` and `nf4` all use the same "####00" pattern. `speedA` holds the cumulative time at the end of a lap, not a speed, and even the comment above it has to say so. Earlier in the method, `customDistance.isFocused()` only returns a boolean that nobody uses, so it has no effect.

I'll rename `speedA` to `lapEndTime` and fix the comment to match. I'll drop `speedB` and compute the hours, minutes and seconds straight from `lapEndTime`. I'll use the single `nf` everywhere "####00" is needed, which gets rid of `nf2` and the per-lap `nf4`. I'll also delete the `isFocused()` call. I could replace it with `requestFocus()`, since that is probably what someone meant, but that would change how the screen behaves. This is meant to be a pure cleanup, so I'm removing it, not guessing at an intent.

The output must not change, and I need to watch the details. `(int) lapEndTime / 3600` casts first and then does integer division, exactly as the `speedB` version did. `displayMinutes` and `displaySeconds` are still reused from the split calculation above, and that's fine because the split text is set before the loop. The loop condition and the recomputation from the race time, rather than summing lap times, stay as they are. That keeps the existing rule that a trailing partial lap gets no row. Nothing outside this method refers to these locals, so nothing else needs to change.

A test should pin down the visible strings. Take the case described in the comments, 12.5 laps. It should produce 12 rows, labelled with two-digit lap numbers, and the last row should read 00:19:12.00. The split line should keep its padded form, such as "05.50" for 5.5 seconds, followed by " per lap.".